Fragments built with Hilt fail at runtime when Hilt looks up its singleton component for the fragment getContext() fix. That lookup expects the singleton component to expose whether the fix has been disabled, and our hand-written SingletonComponentImpl does not. Hilt fragments should work against this component and keep Hilt's default getContext() behaviour, since nothing in the app opts out of it.

Today SingletonComponentImpl implements GeneratedComponent, the ActivityRetainedComponent builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and StartStateHolder. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably casts the singleton component to that entry point to read the @DisableFragmentGetContextFix multibinding. Without that interface the cast fails, so any Hilt fragment breaks. The fix is to add that interface to the class's supertypes, import FragmentGetContextFix, and implement getDisableFragmentGetContextFix().

The method needs to return an empty Set<Boolean>. That is what a Dagger graph returns when nothing binds the multibinding, and an empty set is how Hilt means "keep the default fix on." I won't add a provider or field for it, because the answer is constant and the set itself is never mutated. I'd like a short doc comment on the method saying no opt-out is bound. If a disable flag is ever wanted, this is the spot where it goes. Other generated component files may need matching changes; I still need to check them. A test should get the singleton component as the FragmentGetContextFix entry point, confirm that the cast works, and assert that the set is empty. Ideally it would also attach a Hilt fragment and check that getContext() behaves as expected.